The pockets flow test walks through adding a "Save money" pocket but only checks texts and taps. It never checks that the screens' images actually show. A missing icon, banner or picture slips by unnoticed, and the test should catch it.

Right now the pockets test taps "Save money", continues, picks "Car", fills in the form, confirms, and handles the add-user offer. At no point does it look at an image view. The shared base test is getting a helper, assertPictures. For each id it waits for the view and then requires either a drawable on the ImageView or a GradientDrawable background, which is the placeholder behind content-sent art. I'll call it at each screen once the screen is up. After tapping "Save money" I check the acquisition banner, the add icon and item_image. After picking "Car" I check item_image and the arrow. On the add-user offer I check imageview_add_user.

Checking the views directly is better than inferring from texts, because texts can render while the art is blank. The helper casts every id to ImageView, so each id I pass must really be an image view or the cast fails. The ids still need a check against the layouts. Ordering matters too. I place each call after the wait that proves the screen is present and before the tap that leaves it, so the views exist when they are checked.